Local variables in the introspection report code have cryptic, abbreviated names, such as a single-letter JSON response parameter and a terse encoded-params string. This makes the code harder to read and inconsistent with similar manager classes. I want clear, descriptive names throughout, with behaviour unchanged.

IntrospectionManager form-encodes the report params with URLEncodedUtils.format in UTF-8. It passes that string to sendReport as the "info" text, and the local holding it is called sparams. In the GarbevanAPIClient.Listener callback, the JSONObject parameter is named r. That listener ignores r and only calls l.onSuccess(). Neither name tells the reader what the value is. I am renaming them to encodedParams and json. That matches how the same listener parameter is being named in ItemManager, so the managers read alike.

This is only a rename. The format call, the "info" level, the "UTF-8" charset and the callback flow all stay as they are. Both names are local, so nothing outside this file depends on them. I still need to check that neither new name clashes with a field or another variable in the enclosing scopes. A test can only confirm that sendReport still gets the same encoded string, for example "message=hi&user_id=7", and that success still reaches the listener.